Several names in the launcher code are misspelled: the small-tile size constant, two square-id fields in the tile layout, the keyboard-hiding helper, and the adapter's filter copy. The misspellings make the code harder to read and search. They should be spelled correctly everywhere they are used, including tests, with no change in behavior.

The tile-size constants on CustomRelativeLayout are FULL, IMAGE_SMAIL, IMAGE_MEDIUM and IMAGE_LARGE, with small valued 1. The misspelled one is used in the resize switch, which cycles small to large, medium to small and large to medium. It is also used in CustomSquare's padding check, `status > IMAGE_SMAIL`, and in test arrays such as the row-filling test in RulesTest. Other misspellings: idSquaseDrag and idSpuare, also named in a comment about removals; hideKeyBroad in OtherUntil, called from FragmentListApp; and arrFinter in AdapterListApp, named in several comments. I rename each to its correct spelling.

I don't keep the old names as deprecated aliases. The constant is public, but every use I know of is inside the project, so a clean rename avoids carrying two names for one value. The value 1 stays the same, so the padding comparison and the resize cycle behave exactly as before. Comments that mention the old names must change too, or they will point to names that no longer exist. Any remaining references, such as uses of idSquaseDrag elsewhere in the layout, still need a search. The existing tests are enough once they use the new constant name: RulesTest should still lay tiles out the same way on every rebuild, and HomeTest should still see the small, large, medium resize cycle. Passing them shows the rename changed nothing.